The notification-click handler in OpenClickActivity is hard to read. Its locals use snake_case names copied from the JSON keys, one of them a backtick-escaped `object`. It also keeps a couple of pointless pass-through variables. Please tidy these into idiomatic Kotlin names and drop the redundant intermediates. Behaviour must stay exactly the same: parsing, navigation, reporting of the opened notification, and the response handling.

Today the click handler parses the incoming string into a JSONObject held in a backtick-escaped `object`. It reads n_extras, msg_id and rom_type with optString and optInt, narrowing the last to a byte, then copies n_extras into a `json` variable only to pass it to GsonUtil.GsonToBean. In the detail-request callback, resBean.data goes into a `dataBean` local that is used once, for handleResponse. None of this is wrong. It is naming that fights Kotlin conventions: snake_case locals and a keyword escaped with backticks. I rename to jsonObject, extras, msgId and whichPushSDK. The last matches the KEY_WHICH_PUSH_SDK constant better than rom_type does. I also inline the two single-use aliases.

I keep this a pure rename and inline. I leave alone the existing oddities the comments describe: optInt falling back to 0 when the key is missing, the toByte narrowing, and reportNotificationOpened running without waiting for navigation. Changing those would alter behaviour and belongs in a separate change. The existing comments still read correctly against the new names, so they stay. The renamed values are all locals inside the try block and the callback, so nothing outside this file should need updating. Since behaviour is unchanged, a test should confirm the same outcomes on a sample payload. A valid notifyId leads to toNotifyDetail, a missing one leads to finish, and the report receives the same message id and byte value as before.